The forecast widget provider (WeerWidgetVorhersage) has accumulated filler code that makes it harder to read. A local named screenOrientation holds a screen-size constant rather than an orientation. The headline and explanation strings are first set to empty and then overwritten. An always-empty suffix is appended to the refresh-time label. The same kind of leftover appears in the other widget and fragment classes. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same tablet detection, the same texts and the same "akt. HH:mm" label.

In this widget provider, the tablet check runs twice: once when the layout is chosen and again in the later update path. Both times it copies Configuration.SCREENLAYOUT_SIZE_XLARGE into a local int called screenOrientation and compares the masked screenLayout against that local. The name is misleading, since the value is a size class and not an orientation. In the non-premium branch, kop and uitleg are each declared as empty strings and then assigned their literal text on the next line. The refresh label is built as prefix + datum + suffix, and suffix is always "".

None of this changes what the code does. It only adds noise and a misleading name, so the fix is to inline each value where it is used. The comparison becomes types == Configuration.SCREENLAYOUT_SIZE_XLARGE. kop and uitleg are initialised directly with their texts. The label becomes prefix + datum. I keep kop and uitleg as named locals rather than passing the literals straight to setTextViewText, because the names document which view gets which text and the uitleg literal is long. I leave the surrounding try/catch blocks and the Build.DEVICE lookups untouched, so the fallback to the phone layout still behaves as before.

The related classes get the same treatment. String.valueOf(currentLocation.getTime()) results that are never read go away in the live widgets and in HierNuFragment2Landscape. The unused model local in GeoConfigFragment5 goes too. Empty-string-then-assign patterns for device in the radar fragments collapse into one declaration. Toast locals are chained into makeText(...).show(). Removing a bare String.valueOf call drops no side effect of its own, because getTime() is still called on the same line or the line before. In GeoConfigFragment5, the unused model local is removed, but the ("alles").equals("alles") condition that follows it stays as it is.

No new behaviour needs a test. What should be pinned down is that nothing moves. On an xlarge configuration, bIsTablet is still true, and on other sizes it is false. The refresh label still reads "akt. " followed by HH:mm. The kop and uitleg views receive exactly the same German strings, including the escaped umlauts.